The names in EventWorker's string-decoding helper say nothing useful. Two private static ints called firstRandom and secretRandom are not random and hold nothing secret. They are just values the helper reads, bumps and stores to pick a branch. A private method is called super$hashCode, a dollar-sign name that is legal but odd. Please give these members names that say what they do and match the naming used elsewhere, such as SessionReport. Behaviour must stay exactly the same. The aim is code that readers and maintainers can follow without being misled.

Right now decrypt reads one of the two static ints, adds a fixed amount to get counter, and stores counter % 128 into the other. It then tests whether counter is even or odd to decide whether a short statement runs. Both ints start at 0 and 1 and are written back in turns: firstRandom gets updated from secretRandom at the top of the method and in the non-null input branch, and secretRandom gets updated from firstRandom after the byte-input loop and in the lookupKey branch. Nothing about them is random or secret, so the names mislead. I'll call them branchCounter and branchOffset. That matches what SessionReport is being moved to, and the two classes will read the same way. Each class keeps its own private statics, so there is no shared state to worry about.

I'm keeping this to naming only. The starting values, the added constants, the % 128, the parity tests and the statements they guard all stay as they are. Cleaning up that control flow is a separate change whose effect on behaviour would need its own review. Mixing it into a rename would hide any difference. The helper super$hashCode becomes superHashCode, plain camelCase. It is private and its only caller is the null-receiver cast inside decrypt, so that one call site changes with it.

Because the members are private, the compiler will catch any reference I miss inside the class. The one risk the compiler can't check is reflection or keep-rules that name these fields or the method as strings. I still need to search the project for the old names before calling the change done. As for tests, decrypt should return the same string as before for the same inputs on both the byte path and the lookupKey path. The class must also still compile and load with the new member names.